Unlabeled checkboxes and switches in the semantics tree dump are invisible: a node with a toggleable state but no label is only printed when it has focus. Such controls should appear in the dump with their state, e.g. "[on]" or "[off]", and should be findable by that state text, so they can be located and clicked.

Right now print decides whether to emit a node from two things: a non-empty label or focus. The toggleable state is already appended to the state string as " [on]"/" [off]"-style text, but for an unlabeled toggle that suffix is never printed unless the node is focused. So a bare Checkbox or Switch disappears from the output. findNode has a matching gap, because it only compares the text against label(config), so there is no way to target such a control by text. I'm treating a node with a toggleable state as printable on its own. When its label is empty I'll show "(toggle)" as a placeholder, and keep "(focused)" when it is focused.

For lookup, I'll also accept the exact bracketed form that print writes, "[" + the state name in lowercase + "]", so what the user reads in the dump is what they can type. That bracketed match is always exact, whatever the exact flag says. A test should pin down two things. An unlabeled switch must print as "(toggle) [off]", and searching for "[off]" must find it. Several toggles in the same state will all match, so whatever consumes the found list probably still has to cope with more than one hit.